When the topic screen loads a page of newest replies and the server returns no reply list, the app crashes instead of handling it. This can happen on load-more or refresh. An empty or missing result should leave the reply list in a sane state and keep the screen usable.

In TopicActivity's response handling, the freshly parsed list mRecylerViewNewestReplyLists is passed straight to mRecylerViewNewestReplyList.addAll. In one branch the code has already concluded there is nothing new. It decrements pageno and notifies the adapter, then still calls addAll on the parsed list. Another branch clears the displayed list and then calls addAll. When parsing yields null, addAll throws a NullPointerException. I will guard both calls with a null check. In the clear branch the list then stays cleared, and the adapter is still notified.

Defaulting the parsed field to an empty list would be broader. It probably touches the parsing code, and the branch conditions that decide on pageno-- may depend on null. So I am keeping the fix local. The other else branch also calls addAll without a guard. Its condition is cut off here, so I still need to check whether null can reach it. A test should feed a null reply list on load-more and on refresh, and assert there is no crash, the page number is decremented, and the displayed list stays consistent.